Across the app, view lookups append `!!` to `findViewById` calls. In NativeAdBinder this covers the ad container and most native ad asset views. With the current SDK typing these results are non-null, so the assertions add nothing and only produce compiler warnings and clutter. The lookups should read cleanly, with no needless non-null assertions, while runtime behaviour stays unchanged.

In `onNativeAdLoaded`, `findViewById<FrameLayout>(R.id.native_ad_layout)` and the asset lookups for the icon, body, stars, price, store and advertiser all end in `!!`. The headline and call-to-action lookups on the next lines do not. With the platform annotating `findViewById` as returning a non-null `T`, Kotlin flags each `!!` as an unnecessary assertion on a non-null receiver, and the asymmetry with `adHeadLine` and `adCTA` shows the assertions were never needed.

Dropping the operator is the smallest fix. Declaring the values nullable and guarding them would be the alternative, but that adds checks the types say cannot fail. The inferred types stay the same non-null `FrameLayout` and `View`, so later uses in the method compile unchanged. One edge case remains. If a layout ever lost one of these ids, `!!` would have thrown a NullPointerException right at the lookup. Without it, the failure would probably surface wherever the null is first used. I accept that, since the ids live in our own layouts. The same cleanup applies wherever `findViewById(...)!!` appears, including the activity, dialog and adapter code. A test only needs to confirm that the module compiles without the warnings and that the native ad view still inflates and binds in HelpActivity.